The podcast test does not check that tapping the play button on the row of the episode already playing toggles playback. A second tap should pause that episode and a third should resume it. Without a check, a regression in this toggle would go unnoticed.

At this point in PodcastTest the test has already started episode "1" playing through the row's img_play button. It then registers AudioPlayerService as a running service with the shadow ActivityManager, and pauses, stops, starts and resumes the home controller. Nothing in the test taps the same row again, so the pause/resume toggle on a playing episode has no coverage. No production code changes here. I only extend the test to pin down behaviour that should already hold.

I insert the extra taps right after the running-service setup and before the lifecycle cycling, so the later restore checks still see a playing episode. Each tap re-queries rows(detail.getView()).get(0), because the list may rebind after a state change, and each is followed by PartApp.settle(1). After the second tap, service.get().isPlaying("1") should be false. After the third it should be true again, which proves the toggle works both ways and is not just a stop.